When a member signs in and visits the member zone, then later opens the app offline, the welcome screen should offer their member card showing their own code and barcode. The code is probably never kept from that visit today, so offline members cannot show their card at the counter. Logging out should drop the kept code.

The offline welcome screen probably decides whether to show the member card button from a code held by MemberHelper, its barCode. In normal use nothing seems to keep that code. The member-zone tests seed "member_code" into the member preferences by hand next to the access token, and I want to stop doing that. The code has to come from the real flow. The natural moment is when a signed-in member opens the member zone and their info loads, because the code is known there. Fetching it at offline start cannot work, since there is no network then. Logout must clear it, so that a signed-out offline start offers no card. The settings test should check that barCode reads "TNX1001" before logout and an empty string after.

For this view, the test should sign in, come online, open MainActivity and enter the member zone, then start offline. It should check that welcome_show_membercard is visible and that clicking it opens MemberBarCodeDialog with "TNX1001" and a barcode bitmap. The signIn and memberZone helpers in testing may still need writing or checking.